The bind-UID test for the personal tab stops once the account name "晚风书客" shows in the header. It never checks that the bound account's reading records appear in the tab. The test should cover that too and keep a screenshot of the result for review.

Right now the test in PersonalBindUidTest resumes the tab, waits until tvAccount in the header reads "晚风书客", and asserts that text. That shows the login binding reached the header. It says nothing about the records section, which is the part that proves the account's data actually loaded. If the records component stayed on its empty state, the test would still pass.

I'll extend the same test rather than write a new one, because the account is already bound and the tab is already resumed at that point. After the header assertion, it should wait until compRecord's clHaveRecord becomes View.VISIBLE, which means records rendered. Records probably load asynchronously, so I use app.waitFor instead of an immediate check. Then I capture app.picture of the tab's activity as "personal_tab_records" so the result can be inspected. This needs the android.view.View import. I still need to confirm the test account really has reading records; otherwise the wait will just time out.